Several metric binders register info-only gauges whose value is a hard-coded -9999 placeholder, written sometimes as -9999.0 and sometimes as -9999. Define the "no real metric value" marker once so every binder reports it the same way and its meaning is clear.

In ClassLoaderMetrics, the jvm.classes.verbose gauge's value function returns the literal -9999.0. The real information is the verbose flag, which goes into a tag read once at bind time. The same pattern appears in the compilation, GC info, operating system and session manager binders, in both the actuator and meter packages. Some of those use the int literal -9999 and others the double -9999.0, so the marker is a scattered magic number that nothing ties together.

I'll point every placeholder gauge at one shared constant, NON_METRICS_VALUE in MeterConstants under actuator.binder.util, statically imported where it is used. A private constant in each class would still repeat the definition. The constant should probably keep the existing -9999 value so that anything already filtering on it keeps working, and the comments that cite -9999.0 stay accurate. The other binders need the same edit, and any remaining literal use elsewhere still needs a look. A test should check that jvm.classes.verbose reports the constant and that its tag carries classLoadingBean.isVerbose().